The common certificate password input view model still depends on placeholder types from the `unnamed` package for the certificate, the certificate repository and the observability logger. It does not line up with the project's real domain layer, so it cannot be wired to the actual repository or used with certificate entities from the rest of the app. The view model should use the domain certificate entity, repository and logger, and call multi-signing with the repository's real parameter names, so the password-input signing flow builds and runs against production code.

Right now the view model imports `Certificate`, `CommonCertificateRepository` and `ObservabilityEventLogger` from the `unnamed` package. It stores a `Certificate` in a lateinit field through `setCertificate`. During signing it calls `multiSign` with `certificateSubjectDn`, `certificatePassword`, `serializedPlainText` and `identity`, where `identity` is the current time in milliseconds as a string. The domain layer has `CommonCertificateEntity` under the authentication entities, plus a `CommonCertificateRepository` and an `ObservabilityEventLogger` in their own packages. I'm moving the view model onto those types.

The certificate field and `setCertificate` change type to `CommonCertificateEntity`, which I expect to expose `subjectDn` the same way. The named arguments to `multiSign` have to match the domain repository's signature, which I expect to be `subjectDn`, `password`, `serializedPlainText` and `certificateAuthCode`. The timestamp value stays the same and now goes to `certificateAuthCode`, so what gets sent does not change. I'm leaving `CertificateState` and `StringDecoder` on their current imports because nothing here requires moving them. The `BaseViewModel` constructor still gets the logger, now the domain one.

Callers of `setCertificate` probably need to pass the entity type as well, and the DI bindings need to supply the domain repository. Both still need a look. A test should use a fake domain repository and confirm that `multiSign` gets the entity's subject DN, the entered password and the plaintext, and that the state moves from `Idle` through to success or failure.